SeriesHandler, like its neighbours in app.catalog2, is written against short opaque type names such as n_2, l_2 and t_2.a. From the code alone nobody can tell that it is a one-argument Kotlin lambda returning Unit. These names should be replaced with the real Kotlin types so the handler can be read and maintained.

Today SeriesHandler extends n_2, implements l_2, and its invoke casts the argument to a List, passes it to saveSeries and returns t_2.a. The constructor calls super(1), and invoke takes a single Object. That fits kotlin.jvm.internal.Lambda with arity 1 implementing kotlin.jvm.functions.Function1, with t_2.a being Unit.INSTANCE. The unclear names hide this, which makes it hard to see how the handler plugs into the catalog fetch pipeline. I will swap the three imports and the class header and return Unit.INSTANCE. The body of saveSeries stays as it is.

I am not adding a wrapper or aliasing the old names. The sibling handlers (MovieStreamsHandler, LiveStreamsHandler, the category handlers, InitLogger, EpgSaver and others) move to the same real types, and mixing both styles would be worse than either one. Behaviour must not change. A test should check that invoke with a list calls saveSeries and returns Unit.INSTANCE, and that INSTANCE is still usable wherever a Function1 is expected. Callers that referenced l_2 probably need a look too.